The response deserializers still reach the current activity through the old UiUtils.getCurrentActivity() helper and obtain Gson via GsonProvider.getGson(). Other deserializers in the package already use a different lookup path. They should all share one consistent way to reach the current activity and the shared Gson instance, without changing how 302 and 200 results behave.

Today InitWeightDeserializer handles a 302 by launching on Dispatchers.Main, asking UiUtils.getCurrentActivity() for an activity, and passing it to ensureLoggedIn as an argument. It does not wait, and the result keeps code 302 with no data. For a 200 it parses dataObject.toString() with GsonProvider.getGson(). The other deserializers follow the same pattern, with small drift: some call ensureLoggedIn as an extension and some as a plain function, and some use GsonHolder or a bare gson. My plan is to use the top-level currentActivity property from app.util together with the receiver form it.ensureLoggedIn(). For Gson I will use the GsonProvider.gson property. That replaces the static-style getters.

Behaviour has to stay the same. When there is no activity, the null-safe let still skips the login check. When "datas" is missing, the parsed string is "null" and data comes back null. Every deserializer in the package needs the same edit, and the old helpers probably need a check for any remaining callers. A test should pin down two things: a 302 returns right away with no data, and a 200 payload still parses into InitWeightBean.